Incoming voice messages in chat sometimes show no duration, because the duration is filled in only after the sound URL arrives asynchronously. That happens after the row has already been built. The duration should appear with the row right away, since it is known up front.

Right now, when a TIM sound element is converted, the AudioMsgBody is attached straight away. Both localPath and duration are set only inside the getUrl onSuccess callback, and only when the URL is not empty. The callback can run after this method has returned and after the caller has read the body. So the row is often displayed with no duration. A message whose URL comes back empty never gets one at all. The URL really is asynchronous, but the duration is not: timSoundElem.getDuration() is available synchronously.

I will set the duration on the body before calling getUrl, and leave only setLocalPath in the callback. An empty URL then leaves the body without a path but with its duration. The row reads the path when it is tapped, so a late path is acceptable there. I'll update the comments to match. A test should check that the duration is set on the body before the URL callback fires, and that it stays set when the URL is empty.